The point-interest TorviDex DTO still types its `disposable` field as the old `disposal.Disposable`, while the surrounding API code is moving to RxJava. The DTO should carry the standard RxJava composite disposable, so callers can pass the same container they already use elsewhere.

`PointInterestTorviDexApiDTO` is a plain data class that bundles what the fetch needs: the access token, a disposable holder, the `TorviDexService`, the scheduler provider and the LiveData targets. Its `disposable` is declared with `disposal.Disposable`, a type from the old in-house layer. The `InAppReviewApiDTO` is being switched from `disposal.DisposableBag` to `io.reactivex.disposables.CompositeDisposable` at the same time. Matching it here keeps the DTOs consistent, and it lets whoever builds this DTO hand over its existing `CompositeDisposable` instead of adapting to a separate type. I could keep a thin wrapper around the old interface, but that only keeps two disposal models alive.

Changing the field type breaks every place that constructs this DTO or reads `dto.disposable`. Each constructor call has to pass a `CompositeDisposable`. Whatever fetcher adds the subscription to it also needs a look, since it probably calls a method of the old type. `TorviDexObserver` is being switched from calling `isError()` to reading `isError` as a property at the same time, so that part changes too. A test should build the DTO with a `CompositeDisposable`. It should then check that a subscription made during the fetch is added to it and is disposed when the container is cleared.